Several helpers across the project assign a result to a local variable only to return it on the next line. Examples are the date formatting helpers in DateUtils, a URL query lookup in Utils, request factory methods and image helpers. This adds noise and triggers static-analysis warnings. I want these methods to return their values directly, with behaviour left exactly as it is.

In DateUtils, one method formats the current timestamp plus an offset of m minutes into a string called dstr and then returns it. The relative-time method builds timeToda, timeYesterday or timeData and returns each one straight away. None of these locals is read again, so they are pure clutter. The same pattern appears in Utils's query lookup, in the static factories of CookieRequest, BannerRequest, ScanResultRequest and AttendAuthRequest, and in the ImageUtils bitmap helpers, so I'm cleaning them all up together.

Inlining keeps each expression exactly as written and in the same order, so nothing changes at runtime. I'm deliberately leaving alone the int overflow of 60 * 1000 * m above 35791, which the nearby comment already describes, and the `== true` comparisons. Fixing either would be a behaviour change and doesn't belong in a cleanup. The same goes for the always-true Gson instanceof check in the request factories.

In ImageUtils, the return stays inside the try, so the existing catch and finally still apply as before. Existing tests should pass unchanged. The useful checks are that the "今天 %s" and "昨天 %s" strings and the "yyyy-MM-dd HH:mm" fallback come out identical to today's output.